The paint wrapper only lets callers push state into the Android paint: a shader and a blend mode. The stroke-drawing code needs to read the current paint state back before changing it, meaning the last shader, the blend mode, the path effect, and the stroke cap and join. It also needs to set cap, join, path effect and bitmap filtering using Compose's numbering. Today none of this can be read back or set in Compose terms, so stroke styling cannot be applied correctly.

Right now the wrapper forwards setShader and setBlendMode straight to the Android paint and keeps nothing of its own. The stroke code works the way AndroidPaint does: it compares the current value with the wanted one before setting it. To do that it needs readable state. Android's Paint returns the shader and path effect as they were handed over through getShader and getPathEffect, but the blend mode has already been converted through BlendModes.toAndroid. So I keep public fields next to the paint. The shader is recorded in setShader. The blend mode goes in a field named join, starting at 3 because that is SrcOver. The path effect is kept by setPathEffect. The naming is unclear: "join" holds the blend mode and "miter" means the stroke join. But these names are what the callers expect, so I follow them and write the mapping down in the doc comment.

Cap and join I don't cache. I read them from the paint and map the enums to Compose numbers: cap 0 butt, 1 round, 2 square; join 0 miter, 1 round, 2 bevel. The setters map back the same way, and any unknown number falls to BUTT or MITER. That keeps a single source of truth. setJoin records the number and then calls setBlendMode. setFilter turns on bitmap filtering for any nonzero quality.

A test should check several things. Cap and join values round-trip. Out-of-range numbers fall back to butt or miter. The join field starts at 3 and changes only through setJoin. The shader and path effect fields match whatever was set last, including null. Callers in the stroke code probably need a look to confirm they use these names.